The seek bar listeners give their fields vague or misleading names. In SeekBarTextListener, the Base is stored as "formatter", though it formats nothing; it supplies fixed-forces costs. The fields should be named for what they actually hold, so readers aren't misled about their role.

SeekBarTextListener keeps the Base it is given in a field called formatter. It takes the constructor argument under the same name. In onProgressChanged it divides progress by 100 and shows formatter.getFixedForcesCost of the result in valueLabel. The object is the game's Base, and its only use here is a cost lookup. Calling it a formatter suggests it turns numbers into display strings, and it does not. The plain fix is to rename both the field and the parameter to base, which matches how FleetSeekBarListener already names its Base.

This is a pure rename. The integer division, the string concatenation and the label update stay exactly as they are. Because the constructor parameter is positional, callers that build this listener don't need edits. Nothing beyond compiling and the existing behaviour needs a test. A check that progress 250 still shows the level-2 fixed-forces cost in the label would confirm nothing shifted.